WzLocationClient reports some location errors to the listener with bare numeric codes, 1005 for a missing context and 1010 for a 404 from the service. Readers cannot tell what these numbers mean. Express them through the error type's own named codes so their meaning is clear and consistent.

Two spots in WzLocationClient build a WzException from a bare literal. checkContextNotNull passes 1005 to onLocationError when context is null. The service-error handler maps errorType 404 to 1010 and passes every other code through unchanged. Nothing in the file says what 1005 or 1010 mean, and they could drift from the codes WzException itself defines. WzException appears to have named constants for these cases: GOT_NULL_PARAM for the null context and CANT_CAL_POSITON (spelling kept as the class has it) for the failed position calculation. I'll use those instead of adding local constants in the client, so the codes stay defined in one place.

This has to change only the names, not the behaviour. I still need to confirm that GOT_NULL_PARAM equals 1005 and CANT_CAL_POSITON equals 1010. If they differ, listeners that compare codes would break. The comment above the 404 branch still says 1010, so it should stay accurate once that match is confirmed. A test should pin the codes a listener receives for a null context and for a 404 error.